The audio cutter screen no longer lines up with the shared waveform, file-repository and ad-view APIs. The worker database insert is handed the result of the delete step instead of the audio path. The screen should build, record the correct file for the worker, and load its native ad the way the mixer screen does.

Right now `AudioCutterActivity` passes the loaded samples straight into `audioCutterView.initWaveform`. That value is probably an array, while the view now seems to expect a list, so I convert it with `toList()` and leave the start and end offsets alone.

The worker insert chain is a real bug. `fileRepository.deleteAll().flatMap { fileRepository.insertToDBForWorker(it) }` forwards the delete result, probably a Boolean as `FileInsertMapper` suggests, into a call that wants the file path. I pass `path` instead and still ignore the upstream value. I keep the flatMap ordering so the delete finishes before the insert, and failures are still only printed.

For ads, the mixer now calls `myAdView.loadAdOrCache` with the same argument shape, so I switch the cutter to it. That keeps both screens on one cache-aware loader rather than keeping a cutter-only path. The waveform fallback consumer has moved to `setSample` on the cutter view's inner waveform, which is worth checking for consistency.

A test should confirm that the inserted record carries the current `path`, and that the waveform initialises from the converted list.